Our activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). These casts are noise. Newer SDKs make findViewById generic, so they are redundant and the IDE flags them. Remove them across the activities so the view lookups read cleanly and lint stays quiet.

In MainActivity the four ImageView fields equlizer_btn, skin_btn, rateus_btn and onof_btn are each assigned through a cast on findViewById. The fab lookup is cast to FloatingActionButton only so that setOnClickListener can be called on it. Since findViewById is generic, the assignments take their type from the field, so the casts do nothing. For the fab the cast isn't needed either, because setOnClickListener is declared on View. Dropping it probably leaves the FloatingActionButton import unused, which I should check. The same pattern shows up in MicrophoneSkins (the six mic tiles and the skinbanner AdView) and in AudioEquilizer (the AdView, SeekBar, TextView and Button), so I'll clean those up together.

Behavior shouldn't change. A wrong view type in a layout used to fail at the cast. Now each assignment still fails, because the compiler inserts an equivalent checkcast, but the fab lookup no longer checks for FloatingActionButton at all. This only builds if compileSdk is recent enough to have the generic signature, which I should confirm. No new test is needed. A build plus a smoke run that opens each screen and taps the buttons is enough.